ItemListContent does not compile. Both of its constructors call the ArityLambda superclass constructor only after assigning their fields. The class needs to build so the item list can be rendered again. Each constructor should keep the same field assignments and its variant value, in either argument order.

Each of the two ItemListContent constructors sets variant and then copies its arguments into engines, repository, primaryState, secondaryState, tertiaryState and toggleHandler. Only after all of that does it call super(4). The Java compiler requires an explicit superclass constructor call to be the first statement in a constructor, so the class fails to build. The fix is to move super(4) to the top of both constructors and leave the assignments exactly as they are. That keeps variant 1 for the settings-first argument order and variant 0 for the repository-first order.

I could instead drop the explicit call, but ArityLambda probably has no no-argument constructor, and the arity of 4 matters for a Func4. A static factory would also work, but it would change how the class is called. Nothing in these assignments reads from the superclass, so running super(4) first changes no behaviour. A test should construct the class through both constructors and check that it compiles and that each one maps its states to the right fields and sets the right variant.